When the rail sits on a side panel, it is given a fixed height of MAX_ROWS regular rows. It ignores how much screen there is. Now that the side rail starts lower, under the clock, it can run past the bottom on short or landscape screens. The side rail should show only as many rows as fit between its margins, and the rest should scroll.

Right now, bound() handles the bottom band (side 2) by setting the rail's padding, its left and right margins and the backdrop dock. Every other case just sets lp.height to MAX_ROWS times 58 units, RowView's regular row height. railParams() now gives side rails a top margin of 290 units so they sit under the clock, plus a bottom margin of 96. With that, a fixed row count no longer fits a short display, and the rail's scroll container spills below the screen. I'll cap the height at the smaller of the row count and the display height minus lp.topMargin and lp.bottomMargin. Because the ScrollView wraps the rail, the overflow still scrolls. I'm measuring from resources.displayMetrics rather than the root's measured size because bound() may run before layout.

The band branch sets the rail's padding, and the side branch never clears it. I'll reset the padding to zero there, so switching from the band to a side doesn't leave stale band padding behind. I'll also make bound() non-private, probably so that when the side changes it can be called again after new params are set. Any callers should be checked.

A test should pin down two things. On a tall screen the side height equals MAX_ROWS rows. On a short one it equals the screen height minus both margins.